Several test classes each carry their own copy of the same code for fetching a URL's body as a UTF-8 string: open a stream, slurp it with a Scanner, close it. The duplication should go, leaving one shared helper that the tests reuse, so any fix lands in one place.

Today ReviewDialogTest's links(url) opens new URL(url).openStream(), reads the whole body with a Scanner delimited by "\\A", closes the stream, and then scans the HTML for href attributes. FraudProxyTest has a private read(url) doing exactly the same fetch. CoreTestSupport already holds shared static test helpers, so I'll move the fetch there as a public static read(String url) that throws Exception, keeping the same UTF-8 Scanner approach so behaviour doesn't change. Leaving a private copy in each test, or adding a base-class method, would keep the helper tied to one hierarchy. FraudProxyTest isn't a ViewTestBase, so a static utility is the only thing both can share.

Then ReviewDialogTest calls CoreTestSupport.read(url) and drops its InputStream, URL and Scanner imports. FraudProxyTest deletes its private method and static-imports read, so its call sites stay unchanged. CoreTestSupport gains those imports. Quirks carry over unchanged: the stream isn't closed if reading throws, and an empty body makes Scanner.next() throw. The existing link and fraud tests already exercise the helper, so I only need them to pass as before.